The test that files a new dream through the form fills in mood, type, emotion, colour, role and a recurring thing. It never touches the date and time picker or the privacy switch, so nothing checks that a chosen date, time or privacy setting reaches the server. A regression there would go unnoticed. The test should pick a specific date and time, make the dream public, and check that both show up in the stored dream. The test class has also grown long and repetitive, with anonymous callables and repeated click-then-confirm code. It should become shorter and easier to extend.

Right now `DreamJobsTest` opens the new-dream screen and clicks rows by index: mood on row 2, type on row 3, emotions on row 4, colours on row 5, the main-character switch on row 6 and things on row 7. It then saves from row 11 and looks for substrings in the stored JSON. Row 0, with its calendar icon, and the privacy switch are never used. That means the date sent with a dream and the `is_private` flag could break without any test failing. I want the test to click `dream_calendar_icon` on row 0 and set the date picker to 2024, month 0, day 2. It should confirm that, then set the time picker to 7:05 and confirm again. It should also switch `privacy` on row 10 off. The JSON check then gains `"is_private":false` and `2024-01-02T07:05`. I match only a prefix of the timestamp so seconds and any zone suffix don't matter. Whether the stored time is local or converted still needs a look if this turns out to be brittle.

Confirming a dialog already happens in four places: the word prompt, the delete confirmation, and now two pickers. `DatePickerDialog` and `TimePickerDialog` are both `AlertDialog`s. So I'll add one helper, `positive()`. It takes `ShadowDialog.getLatestDialog()`, presses its positive button and idles the main looper. The idle matters. The time picker probably opens from the date picker's callback, so it has to be shown before I fetch it as the latest dialog. A second helper, `click(position, id)`, covers the many `row(n).findViewById(id).performClick()` calls.

Building a dream for `post` and for the journal test's first save duplicates the same field setup. I'll split that into a static `dream(...)` builder. `post` keeps its job: it records the expected count, posts, and waits until the server holds that many. The journal test can then hand `dream("First", ...)` straight to `onSaveDream` instead of mutating the adapter's dream field by field.

In `dreamChecksRunInOrderAndPostNothing` I'll start from a plain `new IQIDream()` rather than the adapter's dream. The test is about the order of the validation alerts: mood, emotion, colours, title, narration. A fresh object keeps it independent of whatever the form pre-fills. It probably also drops the test's need for `DreamDetailAdapter.getDream()`.

The remaining changes are mechanical. Anonymous `Callable` classes become lambdas, so the `final` modifiers can go. Imports become wildcards plus a static `shadowOf`. In the drawer test, `String.valueOf` on the action bar title turns the analyze screen's null title into "null", which removes the ternary. The loop bound becomes 6, the length of both arrays. I need to make sure each `waitFor` lambda captures only effectively-final locals, such as `user`, `count`, `avatar` and `drawn`.

The new-dream test should pin down that the picked date and time and the privacy choice reach the stored dream, alongside the existing fields. It should still pass the reminder and "Rate this app" checks and the "Tracked dreams|1|" summary. The other tests should behave exactly as before, only shorter. In particular, the journal paging test still expects 15, then 16 rows, then 15 similar dreams with a hidden footer. The edit and delete flow still ends with one stored dream.